The sensitivity dialog in the shake settings opens with the wrong slider position when the shake service has not run yet. It shows the in-memory default rather than the saved value. It should start at the user's saved sensitivity, and confirming should keep that value.

Right now the dialog sets the seek bar progress from the static ShakeAccSensorListener.ShakeThreshold. That field is probably filled in from preferences only when the sensor listener or service starts. If the user opens settings before the service has run, the static still holds its initial value, so the slider is wrong. Pressing OK would then write that wrong value back over the saved one.

The fix is to read PREF_KEY_SHAKE_THRESHOLD from the default shared preferences just before setProgress. The read falls back to DEFAULT_SHAKE_THRESHOLD and is assigned into ShakeThreshold, so the static and the dialog agree. I prefer this to reading into a local variable, because a live listener then stays in sync with what the dialog shows. The existing progress formula stays as it is.

A test should save a threshold of 9 and zero out the static. It should then check that the bar opens at 9 and that pressing the positive button leaves 9 stored.